During a new game's tutorial, tapping Sell in the town opens the market. The tutorial refuses the market's close button and its stall picker, so the player is stuck on that screen and the tutorial cannot go on. While a tutorial runs, Sell should do nothing, except at the market lesson's step that actually waits on the market. The tutorial test should cover this. It should also check that the intro's building picker moves between buildings with its next and previous buttons, since that part of the intro is not tested yet.

The side panel's button handler in SpriteDraw has a case 3 for Sell. It always calls GameState.setScreen with the current screenState, opens the deposit screen through GameScreens.openDepositScreen and plays sound 11. Nothing in that case checks GameState.tutorialMode. While the tutorial runs, the market's close and its stall picker are refused, so a player who taps Sell before the market lesson ends up on a screen they cannot leave. The cause is that the button ignores the tutorial state even though the screen it opens depends on it.

I could make the market's close accept touches during the tutorial. That would weaken the guard that keeps the player on the guided path, and it would still let the player stray into the market at any step. It is cleaner to stop the market from opening at all. The market lesson still needs Sell, though, so I allow it when GameState.tutorialStage() is 35, the step that waits on the market. Outside the tutorial the button behaves as it does now. When the guard refuses the tap, the break also skips the sound, so a refused tap gives no feedback. That seems right for a button that does nothing.

For the test, the intro sequence in the new-game test is getting long, and I want to add the picker's navigation to it. So I move it into a static intro() helper. The helper taps the notice's button and expects screen 41. It checks that Game.current is the bakery, which is the building at buildingIndices[0]. Next at (292, 108) should give buildingIndices[3], and previous at (188, 108) should return to buildingIndices[0]. Then it taps Choose and the two notices, expects screen 36, waits for the guide to take touches, taps Go on and expects screen 24. I am assuming index 3 is what next lands on. I will confirm that against how buildingIndices is ordered before relying on it.

Back in the test body, after intro() I tap Sell at (284, 72) and assert that screenState is still 24. The tutorial steps after that, starting with dragging the workshop into view, should run unchanged. This pins down that Sell is a no-op outside the market step. The header comment should say that Sell opens no market there. The stage-35 path is not covered here. If the tutorial later reaches that step in a test, it should check that the market does open.